The main screen never asks "who's watching?" when it starts. That should happen when the account has profiles and the user has kept "choose profile at start" on, unless this start asks for consent. Today the app ignores the backend's setting that says whether the account has profiles at all. Without it, the app cannot tell when offering a profile choice makes sense.

Right now SystemPropertiesMerger copies the languages, the minimum app version and the country flags base URL from a provision's system parameters into AppPreferences. It also copies the SAPI URL, but only when the provision has no authenticators. The backend also says whether members are enabled, but SystemPropertiesParams doesn't parse that field and nothing stores it. So NavBarViewModel has no trustworthy value to check before it forces the member picker at startup.

I'll add a nullable areMembersEnabled to the params and write it to prefs the same way the other fields are written, with a `let`. An absent field then leaves the stored value alone instead of resetting it. NavBarViewModel will override memberSelectionRequests and emit once. It emits only when members are enabled, displayMembersScreenAtEachStart is on and consent is not pending, and a flag keeps it from asking again. Because it is merged with the base flow, the removed-member requests still arrive. The test should start TVApiMainActivity with consent already given. It should expect MembersActivity to be launched with ACTION_CHOOSE_MEMBER_FORCED.